The entity sound methods (ambient, hurt and death) wrap each sound registry lookup in an explicit SoundEvent cast. The lookup already yields a SoundEvent, so the cast is redundant and produces compiler/IDE warnings. The code should read cleanly with identical behaviour.

In this entity class, func_184639_G, func_184601_bQ and func_184615_bR each look up a ResourceLocation in SoundEvent.field_187505_a through func_82594_a, then cast the result to SoundEvent. The same pattern repeats across the mod's entity classes, including EntityGuardaDK, EntityManaka, EntityRoboMatador and others. Some of those use the fully qualified net.minecraft.util.SoundEvent for the same redundant cast. The registry is probably parameterised on SoundEvent, so the cast does nothing and only adds warnings and clutter.

I will drop the cast and keep the expression as it is. The resource names stay untouched, including the empty one for the ambient sound, and so does the method structure. I am not adding null handling or switching to the SoundEvents constants, because that would change behaviour and is beyond a cleanup. The main edge case is the generic type: if the registry field were a raw type, removing the cast would break compilation, so the build is the real check. I will apply the same edit in every entity file that uses the pattern. A test only needs to confirm that each method still returns the same SoundEvent for its resource name.